The test for the login-password section of the security settings screen checks only the view-model visibility fields. It never checks that the wrong entry is hidden on screen. The test should confirm that a user with a password does not see the "set password" row, and that a user without one does not see the "forgot password" row.

Right now the test builds a SecureBinding for each of two cases. For a user with a password, it waits until getSecureVisibility() is VISIBLE and asserts getNormalVisibility() is GONE. For a user without one, it does the reverse. It then clicks ll_forget_login_pwd or ll_setting_login_pwd and checks which activity starts. Those checks cover the view-model only. If the layout binds visibility to the wrong field, or never binds it, the wrong row can still appear and the test still passes.

I want to check the real views, so I'll use isShown() rather than getVisibility(). isShown() also accounts for hidden parents, which matters if the rows sit inside containers that are toggled. In the with-password case, ll_setting_login_pwd must not be shown. In the without-password case, ll_forget_login_pwd must not be shown. Each assertion goes right after the view-model wait, before the click, so it reflects the settled state. No production code needs to change.